In the metadata parser, the loop that attaches referential constraints from associations to each entity type's navigation properties names its loop variable `quickJump`. The name is unclear and says nothing about what the variable holds, which is a `NavigationProperty`. That makes an already dense, deeply nested block harder to read and review. I want the variable renamed to something that plainly says it is a navigation property. This should be a readability-only cleanup: constraint lookup, attachment, back-references and the per-property constraint index must behave exactly as they do now.

Right now, for each entity type in a schema, the parser sorts `properties` and `navigationProperties`. It then walks every navigation property that has a non-empty `relationship` and either null or empty `constraints`. For each one it searches the schemas' `associations`, first by the namespace-qualified key (`otherSchema.namespace + "." + relationship`) and then by the bare relationship name. On a hit it lazily creates the `constraints` Vector and adds the association's `ReferentialConstraint`. It sets `rc.navigationProperty` back to the navigation property. If both dependent and principal property names are present, it also files the constraint under `table.constraintsByProperty`. The loop variable doing all this is called `quickJump`, a name whose meaning is unclear, and it appears many times in both branches.

I'll rename it to `navProperty`. That matches its type and reads naturally next to `table.navigationProperties` and `rc.navigationProperty`. I considered a broader cleanup: pulling the two nearly identical branches into a helper that takes the resolved association key. That would remove the duplication, but it changes structure and the `break` placement. I'd rather keep this purely mechanical so it can be checked at a glance. The helper can come later as its own change.

Since this is a local variable, nothing outside the loop body refers to it. No other file needs to change, and no public API moves. I need to catch every occurrence in both the qualified-key branch and the bare-key branch, including the `containsKey` and `get` arguments and the `rc.navigationProperty` assignment. Missing one would not compile, so the compiler backs up the rename. I should also make sure `navProperty` doesn't shadow an existing field or variable in this method. It probably doesn't, but I'll check. The `break` after the first branch and the surrounding conditions stay exactly as they are.

No new behaviour needs a test. The existing parser tests should still pass, and any that parse metadata with associations are worth running. They should confirm that navigation properties get their constraints, that each constraint's back-reference points to the right navigation property, and that `constraintsByProperty` is populated for constraints with both property names set.